The reader screen cannot be built or opened right now. Its presenter still imports callback, font, language, settings and string helpers from package locations that no longer hold them. It drives the pull-to-refresh container through one-letter method names and an anonymous listener type whose meaning is unclear. It also calls the chapter loader by method and callback names the loader does not use.

The reader should compile against the project as it now stands and open normally. Pull-to-refresh should still mark the content for reload and stop spinning once loading ends. Loading more chapters should still merge pages as before.

The presenter sits between the reader activity and its data. On setup it turns off load-more and one other behaviour on the refresh layout and installs a listener that only sets `needRefresh`. It stops the refresh indicator in two places: the handler's "load complete" case and the end of rendering. Both also hide the loading view. `reportStats` asks `chapterLoader` for more chapters and passes the size of `remoteChapters`. On every theme update a fresh `ChapterLoader` is built with a callback whose "more loaded" branch merges newly converted chapters into `liveChapters`.

Two things keep this from building. First, imports point at old homes: `Callback`, `Font`, `Language`, `SettingsManager`, `ReadSettings` and `StringUtils` now resolve under `app.callback`, `app.model`, `app.settings` and `app.util`. `ReadStyle`, `ReadDialogs`, `BrightnessUtils`, `DateFormatUtil` and `ToastUtils` stay under `app.common`. The activity now hands out a `SmartRefreshLayout`, `FontsActivity` returns `app.model.Font`, and `ReadDialogs` imports `app.settings.ReadSettings`, so the presenter has to agree with all of them. Second, the refresh layout is driven through `b()`, `i(false)`, `c(false)` and `a(new g.e.a.b.i.b(){ b(g.e.a.b.e.j_2) })`. Those names do not match the library's public API, and it is unclear what they refer to.

I plan to use the library's public names. `finishRefresh()` replaces both `b()` calls. `setEnableLoadMore(false)` and `setEnableOverScrollBounce(false)` replace the two boolean setters, and `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. `c(false)` is the least obvious of these. I read it as the over-scroll bounce switch, but I still want to confirm that on screen. I could instead keep the odd names behind a small wrapper or add old-name aliases to the loader. That would keep unclear names alive and hide what the calls do, so I am not doing it.

For the loader, I call the names it uses now. `request` becomes `loadMore` with the same five arguments, so the count of loaded remote chapters is still sent. `setLoadCallback` becomes `setCallback`. The three overrides become `onFailed`, `onMoreLoaded` and `onLoaded`. The merge logic moves unchanged into `onMoreLoaded`, and the failure and plain-loaded branches stay empty. I still need to check `ChapterLoader` to confirm that `LoadCallback` declares exactly these three methods and nothing else abstract.

There are some edge cases to keep. `finishRefresh()` must run on both completion paths, or the spinner hangs after a render that did not come through the handler. `needRefresh` must still be cleared after rendering. `reportStats` must still treat a null `remoteChapters` as zero. Since a new loader and callback are created on every theme update, the first `onMoreLoaded` still sees an empty `liveChapters` and converts the intent's chapters too. Renaming must not change that order.

A test should open the reader through the Robolectric start harness with `-Dactivity` and the book extras and get a rendered page rather than a crash. It should check that the loading view ends up gone and the refresh layout is not left refreshing. It should also check that a simulated refresh sets `needRefresh`, and that a `loadMore` call carrying the current chapter count leads to `onMoreLoaded` merging pages without duplicates. Other callers of the moved classes probably need the same import updates and still need a look.